The public methods on ImageProcessSurfaceView that forward to the native image engine use placeholder parameter names: str, i, i2, f through f16, z, obj, fArr. For a caller this makes the API almost impossible to use correctly. Nobody can tell which of sixteen floats in setImageLocationParams is a clip edge and which is a texture edge, or what the ints and bitmaps in setImageFilter mean. Each parameter should have a name that says what it is, matching the meaning the native engine expects. Behaviour must stay exactly the same, and the same cleanup should carry over to the sibling video offscreen class so the two read alike.

Today ImageProcessSurfaceView is a thin wrapper. Nearly every public method passes its arguments straight through to an mImageEngine native call, prefixed with mHandle. The logic is trivial, but the signatures read decodeImage(String str, int i, int i2) and setImageLocationParams with f to f16. A reader has no way to tell what goes where without tracing into native code. The method names say what is being set, but not the order or meaning of the values.

The fix I intend is purely a parameter rename. Argument order, types, return values, null checks and the hardcoded trailing 0 in setRenderSource all stay the same. I'll take the names from what each slot is used for downstream. The sixteen floats group into four rectangles, each given as left, top, right, bottom: srcRatioRect, imageRatio, clipRatio and textureRatio. setImageFilter becomes style, maskIsNew, a LUT cache mask bitmap with its width and height, then a mask bitmap with its width and height, and intensity. The other renames follow the same approach: texture, textureWidth, textureHeight, textureSourceReversed, texMatrix and rotateAngle; red, green, blue and alpha for the clear color; type and param for the effect props; zooming; filterType; resultImagePath. I'll rename the constructor flag of the inner VivoEffectRunnable to saveEffectFinished, so it matches the mIsSaveEffectFinished field it sets.

I could instead add javadoc to each method and leave the names alone, but the names are what IDEs show at the call site, so renaming helps more. Wrapping the sixteen floats in a RectF-style object would be tidier. That would change the public signature and every caller, though, and right now I want a change with no effect on binaries. Java parameter names are not part of the method descriptor, so callers keep compiling and linking unchanged.

The main risk is naming a slot wrongly. A misleading name is worse than i2. I need to check the order I assign against the native side and the existing callers. This matters most for the location rectangles, the two bitmap/width/height triples in setImageFilter, and the last int of setRenderSourceByTexture. For setRenderSource I'll call the fourth argument rotateAngle. I'll keep the existing comment that the final native argument is always 0, because that constant is still passed and still unexplained. setRenderSourceByPath's int is probably a rotation; I'll confirm that before settling on rotation.

The video offscreen wrapper has the same placeholder names on its shared methods: SetCustomEffectProp, onSurfaceChanged, setClearColor, setEffectProp, setImageFilter and setImageLocationParams. I'll give those the same names, so the two classes describe one native contract identically. For onSurfaceChanged, width and height is clearly right. Any other wrappers around the same engine probably deserve the same treatment, and I still need to look for them.

There is no behavioural change to test. The check that matters is that everything compiles and existing callers build unmodified, which confirms no signature drifted. If there are tests that drive setImageLocationParams or setImageFilter, they should still pass untouched. A reviewer should compare each renamed slot against the native declaration order, since that ordering is the one thing a test cannot catch here.